Code that uses the shared global holder reaches the same fonts and the same database under different names. Depending on the screen, the body font, the label font and the "read every row of a table" call each go by a different name. The settings screen uses one set of these names, while the calendar, widget, sorting and update screens use others. Every screen should refer to the regular font, the bold font and the database read calls by one consistent name each. What each screen shows and reads must stay exactly as it is.

The settings activity gets its fonts and data from GlobalInstanceHolder. It applies GlobalInstanceHolder.defaultTypeface to the whole settingsLayout through HabitHelper.applyTypeface. It then sets GlobalInstanceHolder.labelTypeface on each individual label: reminder tone, duration, volume, vibrate, notification, hide done habits, streak, backup, language, theme, system volume and colored calendar. The tone button gets the same label font. The activity reads TBL_DEFAULT_SETTINGS twice through GlobalInstanceHolder.database.fetchAll. The first read fills every setting, falling back to the system volumes and field defaults when no row exists. The second read gets only the language and falls back to "en".

The trouble is not in this screen's behaviour. The same holder members appear under different names across the code. Elsewhere they show up as single letters like c, d and b.a, or as typeface, digitTypeface and dbHelper.getTableCursor. That makes it hard to tell which font a screen actually uses, or which query it runs. I am settling on one vocabulary: regularFont for body text, boldFont for labels and titles, and database.selectAll for reading a whole table. Related calls get descriptive names, such as selectOrdered, selectFollowedBetween, hasFollowed and queryDailyStats. I am choosing names by what they do, not by the role a screen happens to give them. "label" or "digit" would mislead as soon as a second screen used the font for something else. The counter field in the habit list dialog is one example: it takes the bold font, not a separate digit font.

For this file the mapping has to preserve meaning. The container-wide default font becomes regularFont. Every per-label call and the tone button move to boldFont, so the labels stay visually distinct from the body text. Both settings reads move to selectAll on the same table name. Their null and count checks stay as they are, along with the default values when no row exists. Nothing about which columns are read or how the language falls back should change.

The renames only work if the holder itself and every caller move together. That includes CalendarAdapter2, HabitListAdapter4, SortingFragment, WidgetDialogAdvanceHabitList and UpdateHabit, and probably more screens I still need to go through. I still need to check that each old name maps to the font it really held. A mix-up between c and d, or between defaultTypeface and digitTypeface, would compile cleanly but swap bold and regular text. Once everything is moved, no references to the old names should remain in the project.

A test should check that the settings screen renders its labels and tone button in the bold font and the rest of the layout in the regular font. It should also check that the settings load the same way in both cases. With a stored row, the stored values should be used. With an empty TBL_DEFAULT_SETTINGS, the system volumes, the field defaults and the "en" language should be used.